The suspend continuation classes, SuspendInvoker5 among them, do not line up with the rest of the codebase. They extend the old ContinuationImpl base and wrap finished values with a direct Result constructor. They should use the shared continuation base and the common boxing path so they stay consistent with the other continuations.

Today SuspendInvoker5 extends ContinuationImpl, and its constructor takes a ContinuationImpl completion. Its resume path calls into the delegate ResultSource. If the value is CoroutineSingletons.COROUTINE_SUSPENDED, it returns the value as is. Otherwise it wraps it with new Result(value). The sibling continuations follow the same pattern, and the plan is to move them all at once. I switch the superclass and the completion parameter to ContinuationImpl7, and I box through ResultBoxes.box instead of constructing Result by hand. I also import CoroutineSingletons from kotlin.coroutines.intrinsics so the marker comes from a named package.

The suspended marker must still pass through unboxed, and only a finished value is boxed. That is the edge case to keep. Any caller that creates SuspendInvoker5 with a ContinuationImpl completion needs a look, since it now has to pass a ContinuationImpl7. A test should check that the suspended marker comes back by identity, and that a completed value comes back boxed just as the other continuations box it.